Long-pressing the desktop opens a menu. Picking "Wallpapers" or "Themes" from it does not open the submenus the older desktop offered. Wallpapers should offer camera, wallpapers and gallery. Themes should offer themes, more apps and lock screen. Each option should lead to the matching screen, for example the wallpaper categories, or the themes screen on its lock-screen tab. Users need these routes to reach those screens from the home, and tests need to be able to reach and click each menu's rows.

Today the desktop long-press menu builds a list of titles and an integer action per row. Whatever row is picked, it forwards the action straight to main.onDesktopMenuItem. The wallpapers row (action 0) and the themes row (action 2) therefore never open the richer menus that the older desktop showed. I want those two actions to open WallpaperContextMenu and CustomizeContextMenu over the page. Every other action, including the inserted 100 and the explore row's 200, should still go to onDesktopMenuItem unchanged.

These menus are views, not popups. So I add them to the activity's binding root with wrap-content layout params, then call createMenu and showMenu at a quarter of the root's width and a third of its height. The two classes share no type I can rely on here, so a small instanceof branch picks the right calls. Before adding a new menu I remove the previously shown one, so repeated picks do not stack menus on the root. I keep each menu in a public field, wallpaperMenu and customizeMenu, so tests can find rows inside getMenu(). The rows themselves call into MainActivity. It gains a screen field, requestNewInterstitial and listLongClickShowPopup for that, and I still need to confirm the menu classes call those as expected.

Tests should long-press the desktop, click the desktop row, then click a row's parent in the opened menu, and check the started intent. Wallpapers should reach WallpapersCategoryActivity. Lock screen should reach ThemesActivity with tab_pos 1. The existing theme-apply test now needs the extra click on the customize menu's "Themes" row before ThemesActivity starts.